The dialog that promotes another app should stop offering its reward once the user has installed that app and claimed the hints. Today the "open" button stays enabled even after the reward is claimed, so the dialog keeps inviting the user to collect something already given. The disabled state should follow the promoted app itself, so it holds whenever the dialog is shown again. The fragment should also build cleanly against the standard Kotlin, AndroidX and Lottie APIs rather than helper types that only look like them.

When the view is bound, the fragment enables the open button only if `PrefUtils.getBoolean("prefDownloadSpecificApp_" + theme.id, false)` is false. A disabled button receives no clicks and also hides the gift view. The flag is keyed on the theme's `id`. The reward is about a particular installed app, so it should be keyed on the theme's `packageName`. The code that writes this flag after the reward still needs a look, but it probably uses the package name. If it does, the read here never matches the write and the button never turns off. I will key the read on `theme.packageName`. The separate "dialog shown" flag keeps using the theme id, which is right because that flag tracks the banner, not the app.

While I am here, a few references look wrong. The imports of `Unit`, `Lambda` and `Pair` should come from Kotlin's own packages (`kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`). The bundle for the show event should be built with `BundleKt.bundleOf`, not the unclear `BundleKt.a`. The Lottie listener should go through `addAnimatorListener` on the view instead of reaching through the fields `g.d`. The public method attaches the same end-of-animation listener without depending on Lottie internals. `Analytics.Companion.logEvent` stays as it is, with type 2 and "Complete_progress_Notify_show".

A test should run the whole flow. It installs the promoted package, opens the dialog, clicks open and claims the reward from the child reward dialog. It then checks that the open button is disabled and that the hint count grew by the theme's reward. Finally it dismisses the dialog, shows a fresh one, and confirms the button is still disabled. A second test should cover the case where the app is not installed: clicking open only closes the dialog.